The item detail screen's "duplicate" dialog action cannot be started by the dialog's click listener, which launches its work as a prepared block rather than a suspend call. Duplicating an item should run from that dialog like save and delete do, ending with the toast, dismissal and the copy opened.

Today onClickDuplicateContinuation is only a suspend extension on ItemDetailViewModel. It upserts the copied item, sends a ShowToast, sends Dismiss, then reads getAllItems().first() and opens the last item's id. DialogClickListener launches objects of the LaunchedBlock kind, built from the view model and a nullable Continuation, and nothing of that form wraps duplication. I add a small class next to the function. It takes the view model and the completion, and passes LaunchedBlock a lambda that calls onClickDuplicateContinuation. Rewriting the listener to call the suspend function directly would be the other route, but delete, save, download and the comment and list actions all get the same wrapper in this round, so one shape keeps them uniform. The completion argument goes unused. It is there only to match the constructor the caller expects.

Dismiss is probably no longer a plain object, since the screen collector now matches it with an is-check. So every place that sends it, here and in delete and save, has to send Dismiss.INSTANCE. The collector also changes. Toasts now go through CommonUtils.showToast, and the screen gets its own LaunchedBlock wrapper. The duplicate flow itself stays as it is, including the "last item is the copy" assumption, so I touch nothing there. A test should launch the new block against a fake item source and check the event order: the toast "コピーを作成しました", then Dismiss.INSTANCE, then OpenItemDetail with the last item's id and null.